The audio player screen no longer builds against the current cache service, audio service, support library and dialog APIs: many of its calls use old or unclear names. The cache service is also never bound from this screen, so the per-track cache states are never reconciled with the files on disk or with what is playing. Setting a ringtone gives the user no feedback, whether it succeeds or fails. The screen should compile, keep cache states in step once both services are up, and tell the user which ringtone type was set or could not be set.

Right now the activity defines a connection for the cache service whose onServiceConnected points the service at the shared audio_cache.dat and merges this screen's own cache file into it. Nothing in the start path binds that connection, though, so the callback never runs and audioCacheService stays null. The sync pass over the playlist, which fixes stale DOWNLOADED entries and PLAYING/STREAMING marks, depends on both services, so it never gets a chance to run either. My plan is to bind the cache service beside the audio service when the screen starts and unbind it when it stops, guarded by cacheBound so the calls stay symmetric.

Each service connects on its own schedule. I want one small helper that both onServiceConnected callbacks call. It starts the CacheSyncTask only when audioService and audioCacheService are both non-null and no task exists yet. The order of arrival doesn't matter that way: whichever service comes second starts the pass, and a repeated callback won't start a second task. Starting the task from only one callback would miss the case where the other service connects later.

Most of the work is bringing calls up to date with the current cache service. The map is now cacheMap and the open file is currentFile. loadCache becomes selectCache, and the static saveCache becomes the instance method saveCacheFile. The merge check is isNotFound. Item access uses hasItem and getItem, and the kept mark uses setFlag. The state enum is CacheItem.Status, where the "nothing cached" value is READY. Downloads go through queueDownload or download, and deletion through deleteCache. The audio service's previous and next intents now come from getRewindAction and getSkipAction. The dialog and menu code uses names like a() and b() whose meaning is unclear. I'll replace them with the plain AlertDialog.Builder calls (setMessage, setView, setPositiveButton, setNegativeButton, create) and with MenuItemCompat.expandActionView and collapseActionView. In the confirm dialog, clickListener will sit behind both OK and Cancel, with android.R.string labels, so callers still tell the buttons apart by the which argument.

The track-info listener now gets a StreamInfo and calls owner.showTrackInfo from its own class, so showTrackInfo has to be package-private. The retrieval flow also needs a few small hooks on the activity. One clears all the track-info strings to empty. One resets the scroll position to the top. One removes dialog 2 so the next showDialog rebuilds it, with onPrepareDialog filling it from the fields.

In the ringtone receiver, both branches are empty today. I'll read the ringtone type extra once, defaulting to RingtoneManager.TYPE_RINGTONE, and show a toast for each outcome, formatting the ringtone_set or unable_to_set_ringtone string with a readable type name. getRingtoneTypeName, showToast and those two string resources still need a look, to confirm they exist and that each string takes one format argument.

Tests should pin down a few things. The cache service is bound on start and unbound on stop, with no unbind when the bind didn't happen. The sync task runs exactly once whichever service connects first. A DOWNLOADED item whose file is missing or whose storage is unmounted ends up READY, and one whose file is present gets flagged as kept. A PLAYING or STREAMING entry that isn't the selected item in the current playlist becomes STOPPED. Each of the two ringtone broadcasts produces its toast with the right type name.